The privacy dialog's WebView clears its background with a bare literal 0, and a comment is needed just to explain that this means fully transparent. The transparency should be stated plainly in the code itself, so readers don't have to decode a magic number.

Right now `PrivacyDialog` calls `mWebView.setBackgroundColor(0)`. In Android's packed ARGB int, 0 has zero alpha, so the WebView is already fully transparent and the dialog background shows through. The behaviour is correct. The problem is readability: the literal only makes sense with the extra comment above it, and a later edit could easily drift from that comment. The framework has `Color.TRANSPARENT`, whose value is 0, and using it makes the call explain itself. That lets me drop the explanatory comment and add an import of `android.graphics.Color`.

Because the value is identical, the rendering does not change. No layout or theme needs adjusting, and the WebViewClient setup and later settings stay as they are. Other literal colour values elsewhere in the project may deserve the same treatment and would need a look. A test only needs to confirm that the WebView background is still transparent when the dialog opens.